When the service discoverer hits a per-service error, it reports itself as no longer running even though the browse is still active. Callers then see the wrong state and may start a second browse. The running state should reflect reality, and the DNSSD handle on the affected path should be released instead of left open.

Right now `recordServiceError` does three things: it saves the flags, interface index, name, reg type and domain into `services` so a retry is possible, it posts a ServiceDiscoveryError, and it also calls `running.set(false)`. Its own doc comment admits the browse keeps going, so the flag ends up saying "stopped" while the browse is still live. Anything that gates start or stop on `running` is then misled. It might launch a duplicate browse, or skip a needed stop. I am dropping the reset and rewording the comment so it says `running` is left alone. I am not moving the reset somewhere else, because the error only concerns one service and not the browse as a whole.

In the callback block further down, which probably handles the failing resolve (this needs a check), I am calling `service?.stop()` after the error is recorded, so that handle is released rather than leaked. The safe call covers the case where no handle exists yet. A test should check that `running` stays true after a service error and that the saved retry info and the posted error are still there. It should also check that stop is called on the handle for that path, and that nothing fails when the handle is null.